The skin scan view model is hard to read and maintain because its face detection, model loading, analytics parameters and feedback-saving steps go through types and members with unclear one-letter names. One local is also declared as a list although it holds the empty map passed into the scan state. I want this code to state plainly which face detection, Rx and Kotlin types it uses: bounding box, face outline contour, key/value pairs, completables. Behaviour must stay the same, so the scan's face checks, blur crop, contour mapping, analytics events and feedback-then-scan ordering keep working, and readers can follow it.

Today the scan flow takes the first detected face as a `Ca.a_2`, reads its bounding box through a bare field `a`, and gets the face outline with `face.j.get(1)`, cast to `Ca.b_2` with its points in field `b`. The blur model is loaded through `R3.l_2.j`. Analytics parameters are arrays of `Db.e_2`. The feedback storage step is typed `ib.a_2` and chained to the scan callable with `.b(...)`. None of these names says what the object is. A reader has to already know that the element is an ML Kit face, that index 1 is the face outline, and that `.b` means "run this after".

The plan is to name the library types directly. The face becomes `Face`, the box comes from `getBoundingBox()`, and the contour is requested with `getContour(FaceContour.FACE)` and read with `getPoints()`. Asking for the contour by type is also sturdier than indexing into the contour list, because it does not depend on where the outline sits in that list. I'm fairly sure `FACE` is the outline the position-based lookup was returning, and the mapping loop only relies on getting a list of `PointF`. Still, I want to confirm it returns the same points the old lookup did. The pair arrays become `kotlin.Pair`, and `T8.r_2.a` still turns them into the bundle through `Arrays.copyOf`. The storage step becomes an Rx `Completable`, chained with `andThen(scanCallable)`, so the comment that storage finishes before the scan runs is now visible in the code. Model loading goes through a named loader.

I'm not doing a wider rename here. The other opaque names stay: `kotlin.collections.o_2.b0`, `l_2.O`, `U1_2.B`, `qb.j_2.a`, the TFLite interpreter types, and the later `ib.a_2 completable` wrapping `ioToComputationCompletable`. Changing those means touching `RxExtensionsKt` and `trackCompletable`, and I want this step kept to types whose meaning I can state with confidence.

One fix is a real type correction. `emptyItems` is declared as `List`, but `kotlin.collections.r_2.a` is probably the empty map, and `ScanState`'s second argument takes a map, so the local should be `Map`. The `newFeedback == null` branch still falls back to `qb.j_2.a`, which is probably the already-completed completable. It has to be assignable to `Completable`, and I still need to check that. The bounding-box check stays as it is: a box with negative left or top, or a right or bottom edge past the bitmap's width or height, still throws `NotIdealPhotoException`. The crop arithmetic also stays the same.

Other view models use the same pair and completable types. Sign-up builds `newsletter_type` pairs and a newsletter completable, the achievement filter unpacks a pair with `getFirst`/`getSecond`, and the environment switch chains storage and token refresh. These have to move to the same types so the shared helpers agree. Every call site of the loader that used to go through `R3.l_2.j` also needs a look.

A test should pin down several things. A face whose box crosses any bitmap edge is still rejected. The contour points mapped back to image coordinates match the face outline. The capture, feedback and save events still produce bundles, empty or with `file_name` set to "skin scan picture". The scan callable runs only after the feedback write completes, and runs directly when no feedback was given. The resulting `ScanState` carries an empty map for its second field.